The overlay service has two problems. First, tapping its ongoing notification does not bring the app up with the overlay options, because the extra and launch flags meant for the notification's intent never reach it. Second, the receiver that watches for screen on and off is registered when the service starts and is never released when the service stops. Android then reports a leaked receiver, and that stale receiver keeps getting broadcasts after the service is gone. Both should behave correctly across service start and stop.

In onCreate the service builds notificationIntent for MainActivity. It creates the PendingIntent from that intent first, and only afterwards adds the "ShowOverlay" extra and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags. The PendingIntent is created from the intent as it is at that moment, so later changes to the intent object most likely never reach it. To fix this, I build the intent fully first, then create the PendingIntent, keeping FLAG_UPDATE_CURRENT and the stored activity as context. The existing comment says setActivity must already have run, and that requirement stays.

The ScreenReceiver is stored in a local variable in onCreate and registered with the screen-off filter. onDestroy stops shakeDetector and releases the overlay, but it never unregisters the receiver. It couldn't, because nothing kept a reference to it. I considered registering the receiver elsewhere, but the simplest and most balanced fix is to keep it in a field, screenOnOffReceiver, and call unregisterReceiver in onDestroy. That matches the comment's intent that onDestroy reverses onCreate. I place the call after overlay.release() and before MainActivity.overlayService is cleared. That way the receiver is unregistered only after the overlay is released, while the shake detector still stops first.

One edge case: if onCreate throws before registration, unregisterReceiver would get null or an unregistered receiver and throw. In the normal flow, registration happens before onDestroy can run, so I accept that risk. Tests should check two things. After the service is stopped, screen broadcasts no longer reach a ScreenReceiver and no leak warning appears. Tapping the notification delivers an intent to MainActivity that carries ShowOverlay set to "true".